When the clip editor is recreated, for example on device rotation, the old editor's timeline views stay subscribed to the global clip duration and playhead events. They keep scrolling and refreshing after they are gone from the screen, and they can never be garbage collected. A detached timeline view should stop reacting to the playhead, and it should start listening again if it is attached again.

ClipBaseView's init block registers two anonymous lambdas with ClipEvent, one for duration that calls refresh() and one for position that calls updateScroll(). Nothing ever unregisters them. ClipEvent is a long-lived singleton, so it keeps a strong reference to every view ever built. After the activity is recreated, seeking the Timeline still drives updateScroll() on the dead view's frame, and the whole view tree leaks. I can't remove an anonymous lambda later, so I'm keeping each listener as a field, durationListener and positionListener, and passing those to both add and remove.

I'm leaving the registration in init, re-registering in onAttachedToWindow and removing in onDetachedFromWindow through getDurationListeners().remove and getPositionListeners().remove. Attach re-registers because a detached view can come back. That depends on adding a listener that is already present doing nothing, so I still need to check that ClipEvent's add methods really avoid duplicates (set semantics or a contains check). If they don't, each attach would make the view fire twice. A test should recreate the editor, seek the Timeline, and assert that the old ClipView's clip frame scrollX does not change.